Tracking a custom event crashes right now: every call to SessionManager.trackEvent throws a NullPointerException, so no event is ever sent. The session manager also does nothing once the state store finishes loading, and a queued job that finishes never makes room for the next one. The result is that startup never runs and the job queues stall. Events need to be queued with the stored event values. Loading needs to start the startup work, and finished jobs need to let their queue move on.

Right now trackEvent just does `throw null`. The class also declares itself a storage.LoadListener, and it gets job completion callbacks, yet it has no working onLoaded or onJobCompleted. Because of that, initTask never starts, and finished jobs stay at the head of dataTaskQueue, deviceQueue, attributionQueue, deeplinkQueue, sessionQueue, gdprQueue and linkQueue. For trackEvent, I take eventValues from the DefaultStateStore's DataState while holding that object's lock. I copy it before calling merge with payload.values, so the stored defaults are never changed in place. The payload values win on key clashes. The event body is {event_name, event_data}, and I queue it as a PayloadType.Event with the caller's timestamp. It has to be built this way because DefaultPermissionSource reads "event_name" from the payload data when it applies the allow and deny event lists.

onLoaded only starts initTask. InitJob's isReady probably keeps it from running again when a response is already stored. onJobCompleted is synchronized like the other queue-handling methods. It removes the job from every queue, which is cheaper than working out which queue owns it, and then calls startQueues. Tests should check several things. The stored eventValues stay unchanged after an event is tracked. Payload keys override stored ones. Completing a job starts the next job in the same queue. A load callback triggers the init request.